The tuning values read from prefs carry names such as rangeFactorOne, rangeOffsetThree, rangeCountSeven and rangeFlagEight. The names say nothing about what each value controls. In the geofence code you cannot tell which value is the IN zone threshold, which is the intermediate-counter limit, or which is the "always verify" switch without tracing numbers through the constants table, and the same holds for the motion, parking, location and process code. I want each of these settings to have a name that states its purpose. The stored keys and defaults must stay as they are, so saved settings and current behaviour do not change.

Today KLGeofence gets every tuning value from PrefsStore through opaque constants. The zone check after computeDistance reads four floats: nearFactor from rangeFactorOne, upperBoundFactor from rangeFactorTwo, lowerBoundFactor from rangeFactorThree and farFactor from rangeOffsetThree. The intermediate-counter check compares against rangeCountSeven, and the default push radius comes from rangeRadiusFour. The IN and OUT verification getters take their counts from rangeCountThree and rangeCountFour and their times from rangeCountFive and rangeCountSix. Both counts are gated on rangeFlagEight; the times are not. None of these names tells the reader what the value means. farFactor even lives under an "Offset" name, while a separate rangeFactorFour exists.

The fix is a rename, not a behaviour change. Each TimestampedValue keeps its numeric id (1007 through 1016, 1019 and so on) and its default (.9f, .7f, .3f, 0f, 2, 20, false, 150f). Only the Java identifier changes, so whatever is already persisted under those ids still resolves. I could leave the names alone and add comments at each call site, or wrap the reads in small accessor methods on KLGeofence. Comments drift, though, and accessors would only hide the bad names in one class while MotionDetector, ParkingDetection, ProcessManager and KLLocationValue keep reading the same opaque constants. Renaming the constants once in KLConstants fixes every reader together.

I pick names by role, not by the old numeric suffix. The zone constants become in, intermediate-in, intermediate-out and out thresholds, matching the order the branches test them in. rangeCountSeven becomes the intermediate counter limit. rangeRadiusFour becomes the default push radius, the value used when pushRadius equals getRadiusDefault(). rangeFlagEight becomes the always-verify switch. The other radii read as the default near radius and the accuracy limits.

The verification pairs are the biggest risk. getOutVerificationCounter and getInVerificationCounter mirror each other with IN and OUT swapped. The OUT path reads rangeCountFour and the IN path reads rangeCountThree, and both defaults are 2. A swap would not show up with defaults, so I map carefully: rangeCountThree is the IN counter, rangeCountFour the OUT counter, rangeCountFive the IN time and rangeCountSix the OUT time. The same care applies to farFactor, which must take the id-1008 constant and not rangeFactorFour.

The rename spreads beyond KLGeofence. MotionDetector's walking count, share, still flag and percent thresholds get role names, and the comment there that names the percent constants has to follow. ProcessManager's wake-lock log flag and slave-id length change, as do ParkingDetection's longer-location-window flag and geofence radius. KLLocationValue's max age and low accuracy limit change too. The KLConstants doc comments that mention the old names probably need a pass as well. Some constants, such as rangeFlagSeven and rangeRadiusEleven, have no clear role yet and can keep their names for now. Anything that refers to the old identifiers from outside the project still needs a look, since the fields are public.

A test should show that nothing moved. For a fixed fence and a set of distances around each threshold, the returned zone should be the same under default prefs. The IN and OUT verification counters and times should return their own prefs values when each is set to a distinct number, which would catch a swap the equal defaults hide. The default push radius should still resolve to the stored value when pushRadius is the default marker. Each renamed constant should keep its original id and default.